Every puzzle game screen repeats the same boilerplate. Each one wires the toolbar's back, volume and question buttons, forwards the system back press to its presenter, and pauses or resumes music with the activity. The select-detail screen also hides the question mark by hand. This copy-paste drifts easily between screens. The shared behaviour should live in one place so each screen only states what differs.

Today PuzzleGameSelectDetailFragment overrides backButtonPressed, onActivityPaused and onActivityResumed, and each one just forwards to presenter.onBackPressed, pauseMusic or resumeMusic. In onViewCreated it attaches clickers to ivBack and ivVolume and sets ivQuestion to GONE, because this screen has no help action. The gifts, progress, main and friends fragments contain nearly identical code, except that they wire ivQuestion to onQuestionPressed. I want BaseGameFragment to own all of this through one setup call. That call takes the toolbar binding, a GamePresenter, a back callback and an optional question callback, and a null question callback hides the icon. That covers select-detail without a special case.

The base class stores the presenter and the back lambda, so its open backButtonPressed and lifecycle hooks can forward without each subclass overriding them. The clicker import is then unused here and can go. One edge case: if a screen never calls the setup, back becomes a no-op and the music calls are skipped because the presenter reference is still null. It is probably worth checking whether any other BaseGameFragment subclass relies on overriding these hooks. A test should pin down four things: back and volume still reach the presenter, the question icon is gone on this screen, and pausing and resuming the activity toggles the music.